The server config exposes two protocol factories named channelFactory and serializerFactory. Those names don't say which one wraps the inbound transport and which wraps the outbound one, so it is easy to swap them or misuse them. Rename them so each name states its direction and matches the inbound/outbound transport adapters.

AbstractServer and its nested BaseConfig each hold two ProtocolConverter fields. Both default to TBinaryProtocol::new and are copied from the config into public final fields in the constructor. In TransportServer, channelFactory converts the adapted input transport into the TProtocol that is actually used. serializerFactory is called on the output transport, and its result is dropped. The comment there says one protocol serves both directions. So the roles really are input and output, but the names hide that. I'm renaming them to inputProtocolFactory and outputProtocolFactory so they pair clearly with inbound and outbound. This is a pure rename: defaults, types and call order stay the same.

I'm not changing the behaviour where the output protocol is built and then ignored. That is a separate question. Both fields are public on the config and on the server, so every caller that sets or reads them has to be updated. That means TransportServer and probably other subclasses or config builders, which still need a look. There is no logic to test beyond the build compiling. A test could assert that a custom factory set on the config's inputProtocolFactory is the one whose protocol reaches the processor.